The menu page tests start MainActivity in a fragile way. They reach into the support FragmentManager's private `mPendingActions` field by reflection to drop the shelf page's pending transaction. That ties the tests to library internals and skips the real startup the user sees. The tests should start the activity normally, with the shelf included, and still open the menu.

Right now `openMenu()` builds MainActivity through an `ActivityController`, taking it through create, start and postCreate. Then it uses reflection to get the FragmentManager's `mPendingActions` list and clears it, so the shelf fragment transaction never runs. Only after that does it resume the activity, make it visible and click `btnRight`. The stated reason is to keep these tests independent of the shelf page. But clearing a private list inside the support library breaks whenever the library renames or restructures that field, and it leaves the activity in a state no user ever reaches.

I'll replace all of that with `Robolectric.setupActivity(MainActivity.class)`, which runs the full lifecycle up to visible, and then click the menu button as before. The shelf transaction now runs, so the tests depend on the shelf page starting up cleanly in Robolectric against the `BookServerRule` server. That probably needs a look if it fails. The `ActivityController`, `Field` and `List` imports become unused and go away, and the Javadoc drops the sentence about the shelf. The existing menu page tests, run unchanged, should pin down that the menu still opens and works with the shelf present.